On the project settings screen, the next-steps countdown speeds up each time the data is reloaded, because earlier tickers keep running alongside the new one. It also keeps ticking after it has reached zero. The countdown should advance exactly once per second, whatever the number of reloads, and stop at zero.

Each call to showNextSteps runs initHandler, which creates a new handler. The existing comment says the shared runnable posts its ticks to whichever handler was created last. The runnable reposts itself every 1000 ms on that handler. After a reload, the earlier chain still sits in the old handler's queue. When it fires, it reads the handler field, now the new handler, and keeps reposting there. So each reload adds another chain of ticks, and message 1 arrives several times a second. The fix is to call removeCallbacks(runnable) on the current handler before initHandler replaces it, so only one chain survives. I guard for null because the first load has no handler yet.

The other problem is that the runnable never stops. I make run() return early when CountDown equals "00:00:00", so it neither sends message 1 nor reposts. A test should reload the data more than once and check that message 1 arrives once per second. It should also check that ticking stops once the countdown reads "00:00:00".